The launch harness stops too early. Run with `mvn -q test -Dtest=LaunchApp`, it starts the launcher activity, brings it to RESUMED, and immediately dumps and screenshots it. Most apps open on a splash or loading screen that waits for a network answer or a delayed post and then moves on to the real screen. So the output shows only the splash. Also, apps that read the device's ANDROID_ID get nothing under Robolectric. I want the harness to show what a user who just waits would end up seeing. There should still be a way to stop at the first screen with `-Dfollow=false`.

Today the harness resolves the activity class, builds it with `Robolectric.buildActivity(cls, intent).setup()`, prints the "Launched …" line, dumps the decor view tree and renders it to a PNG. Nothing runs the main looper after setup. Any `postDelayed` callbacks stay queued, and responses from the in-process stub server are never delivered to the UI thread. If the activity calls `startActivity`, Robolectric only records the intent and never creates the next screen. The result is a picture of whatever the first frame holds, which for a splash-style launcher is almost nothing useful.

The fix is a loop that lets time pass and follows started activities. Each step sleeps 50 ms of real time, because the stub server answers on its own threads and needs wall-clock time. It then idles the paused main looper forward by 200 ms of virtual time so delayed posts fire. After that it asks `Shadows.shadowOf(activity).getNextStartedActivity()` whether a new screen was requested. If an intent names a component, I load that class, build and set it up the same way, print "Opened …", and make it the current activity. The loop ends once no screen has opened for 4000 ms of wall time, and each opened screen resets that window. I could instead drain the looper once with `idle()` or `runToEndOfTasks()`. That would run delayed posts but would not wait for network replies, and it would not step through a chain of screens. A fixed total delay would also be wrong: it would either stop too early or waste time on fast apps.

Edge cases need care. An intent with a null component is an implicit intent, so I skip it. A component class that is not on the classpath raises `ClassNotFoundException`. In that case I print "Started outside the app" and keep the current screen rather than crash. Even then the quiet timer still resets, because something did happen. An app that keeps opening screens in a cycle would never fall quiet. I accept that for a manual tool, and `-Dfollow=false` is the escape hatch, checked as a literal "false" so that an absent property means following is on.

The ANDROID_ID problem is separate but shows up the same way. Splash screens often register the device with the backend using that id before moving on. Robolectric returns null for it, so the app may stall or fail. Before building the first activity, I write a fixed hex-looking id into `Settings.Secure`, but only when the current value is null. That way a value set elsewhere is kept.

The output has to say which screen it ends on. I move the "Launched …" line to right after the first build, so it still names the launcher. After following, I add a "Screen: …" line with the final activity's class. The dump and screenshot then use the final activity's decor view. The class comment should describe the new behaviour and the flag. I also need imports for `Settings`, `TimeUnit`, `Shadows` and `ShadowLooper`.

To check it, I would use a launcher that posts a delayed `startActivity` to a second activity. With following on, the run should report the second class as the screen. With `-Dfollow=false`, it should report the launcher. An app that reads ANDROID_ID should get a non-null value.